The distance detail screens (daily list and weekly view) decide whether to read from the local database by checking only whether the month of the window's start date has been downloaded. When a week crosses into the next month and that month was never synced, the days in the new month are read locally anyway and show up empty or stale, and nothing is fetched for them. A window should count as locally available only when every month it touches has been synced, and any missing month should be downloaded before the local data is shown. The step, calorie and activity-time screens need the same fix.

Right now both the daily and weekly paths in `DistanceDetailPresenter` read `SPManager.getHealthDataDownloadRecord()` and call `containActivityTimestamp` with the midnight timestamp of the first day of `startDate`'s month. If that month is recorded, they go straight to `queryLocalDailyDistanceList` or `queryLocalMultiDaysDistance`. Otherwise they call `requestActivityData(startDate, ...)`, which fetches only that one month. The existing comments say this outright: a window that crosses into the next month is read locally even when that month was never downloaded. The cause is that sync is tracked per month, but a week-long window can cover two months and only one of them is checked.

My fix is to require both the start month and the end month to be recorded before taking the local path, and to give `requestActivityData` the end date as well, so the download can cover both months. The call sites in this file and in the step, calorie and activity-time presenters all move to the two-date form together. The base-class implementation still needs a look to confirm it really fetches every month between the two dates. For the daily distance path I keep the start-month result in a local `isStartMonthSynced`. If the start month is already recorded, I pass `endDate` as both bounds so that only the missing month is requested and the synced one is not fetched again. The weekly path stays simple and always passes `startDate, endDate`. The other presenters also pass both dates without that shortcut.

On edge cases: when the record is null, `isStartMonthSynced` is false and the `&&` short-circuits, so the second `containActivityTimestamp` call never runs on a null record. When a window sits inside one month, both checks hit the same timestamp, so such windows should behave as before. The loading guards, `isLoadingDaily` and `isLoadingWeekly`, and the callbacks that reread local data whatever `isSuccess` is all stay as they are. A failed download therefore still shows the cached data. I am also updating the outdated comments so they describe the two-month check.

Tests should cover a window that spans a month boundary in four states. With neither month recorded, a download should start from the start date. With only the start month recorded, the daily path should request just the end month. With both months recorded, data should be read locally with no request. With a null record, nothing should crash. A window inside a single month should behave exactly as it does today.